The sign-in, registration and confirmation-email progress dialogs on the auth screen, like similar dialogs elsewhere in the app, extend appcompat's internal BaseMenuWrapper. That class is a menu helper and has nothing to do with a progress dialog that runs a background request. These dialogs should instead build on the app's own progress-dialog task type, so they compile against a proper base. They should keep their title and message strings and deliver their results the same way they do now.

ConfirmEmailDialog, RegistrationDialog and SignInDialog in ActAuth each pass the activity plus two string resources, a title and a message, to their base constructor. Each overrides a suspend doInBackground and an onPostExecute that takes the result. Those members are what a progress-dialog coroutine task provides, but the base named is androidx.appcompat.view.menu.BaseMenuWrapper. That is a restricted appcompat menu class with no such constructor or hooks. So the parent is simply wrong, and the fix is to extend the project's ProgressDialogTask from the dialogs package with an explicit result type. These three dialogs return Any? from doInBackground, and ConfirmEmailDialog's onPostExecute takes result_: Any?, so ProgressDialogTask<Any?> keeps those overrides matching. I'd rather not narrow the type: SignInDialog's own doc says it always returns an Intent, with ERROR_MSG as the only failure marker, and RegistrationDialog's return path is less obvious, so tightening them is a separate job.

The same swap has to happen everywhere the wrong parent is used: ActProfile, ActClanShop, BaseActTourCreate, ActClanCreateEdit, and the dialogs-package classes. Those last ones don't need an import because they share the package. Each keeps its own type argument, such as Boolean for BuyItemDialog and Long for CreateTourDialog. A test should check that each dialog shows the given title and message, and that onPostExecute gets exactly what doInBackground returned.